Every read of a stored preference through `SpUtils.getValue` has to be cast by hand, for example `(String) SpUtils.getValue(mContext, "token", "")`. That cast is repeated at nearly every call site across the poster, share and order screens. It is noise, and it is easy to get wrong, because nothing ties the cast to the default value passed in. I want these reads to come back already typed to match the default, so callers can drop the casts. What each screen sends (tokens, invitation codes, QR scene strings and URLs) must stay exactly as it is today.

In `JDChangePosterActivity`, the invitation code and token are read four times, and each read carries a `(String)` cast. One read builds the local jd QR URL. Two go into `getTwoCode`, for the scene string and the `getSceneQrCode` token argument. The last is inline in the `onLoadFailed` fallback, which rebuilds the same URL. The same pattern shows up in the other share and poster classes and in `EquityRechargeRecordAdapter`. The likely cause is that `getValue` returns a plain `Object` and leaves the narrowing to the caller.

I would rather make `getValue` infer its return type from the default argument than add a separate string-only getter. A separate getter would mean renaming every call. With inference, each call site stays the same except that the cast goes away, and the compiler ties the result type to the default. This fits the related cleanup elsewhere: `GoodsDetailsSharePosterActivity` also drops `(int)` casts on `BannerUtils.dp2px`, which suggests that helper now returns `int` directly. That still needs a check in the utility class.

The behaviour has to stay identical. When the key is missing, the `""` default comes back, so the scene in this file is still something like "123,0,ABC," with a code and "123,0,,"-style empties without one. The URL still ends with `&inviteCode=` followed by `&env=` set to "p" or "t" depending on `AppConfig.IS_TRUE`. In the `onLoadFailed` concatenation, the value is spliced into a string, so even if inference landed on a wider type, the output text would be the same. If a key were ever stored under a non-string type, the failure would still be a `ClassCastException` where the result is used, just as the explicit cast fails today. Nothing new appears in that case. Every other caller that casts these reads has to be updated at the same time, including calls that pass non-string defaults. I still need to check how those infer.

A test should pin down three things. First, `getValue` returns a stored string, and returns the default when the key is absent, with no cast at the call site. Second, the scene strings keep their exact format, for example "123,0,ABC,". Third, the jd QR URL is unchanged for both an empty invitation code and a present one.